When the race details screen is bound more than once with the same lifecycle owner, for example after a refresh or new content items, the presenter keeps every earlier odds and bet observer registered. Each odds change then queues duplicate linked jobs for the subevent, and each bet update reaches the view several times. The view also gets the stale bet from the time of binding rather than the updated one. Each bind should replace the previous subscriptions, so every emission fires exactly once, and bet clicks should carry the freshly emitted bet.

Today the bind method loops over the content items, collects their bets, and for each bet registers two observers with lifecycleOwner. One is on oddsRepository.observeOdds(betId), which queues jobFactory.createLinkedJob(subeventId) through jobManager on any non-null odds. The other is on subeventRepository.observeBet(betId), which calls onBetClick on the view when it is a BetClickListener. Those observers are only released when the owner is destroyed. If bind runs again with the same owner, the old observers stay alive next to the new ones, so jobs and callbacks multiply with every rebind. Separately, the bet observer passes the captured `bet` instead of the emitted value `it`, so the view sees outdated data.

I could rely on removeObservers(owner) on each LiveData, but I don't hold the earlier LiveData instances, and the repositories probably return new or shared instances per call. That call would also strip observers other code registered with the same owner. So I keep a list of undo actions instead. A small helper registers each observer and records a closure that removes exactly that observer from exactly that LiveData. At the start of bind, after bindLifecycle, I run all recorded removals and clear the list, then register fresh ones. Passing `it` instead of `bet` fixes the stale payload.

Edge cases: the first bind finds an empty list, which is harmless. Items that have no bets register nothing. Observers removed this way no longer depend on the owner's destruction. A test should bind twice with the same owner and then emit odds once, asserting a single linked job. It should also emit an updated bet and assert onBetClick receives exactly that emitted instance, once.